When the server sends a sport section whose total energy is zero, the sport screen updates its text fields and arrows but leaves the old step count and chart drawing on screen, so today's view shows stale data. The whole display should refresh for every server update. Separately, a pending finger-hint animation should not fire after the screen is torn down.

Right now, when an update comes from the server (isFromServer) and ss.sportEnergy_total is 0, the refresh method returns early. The fields and arrows are already updated by then, but setCurrentStep and the canvas redraw for today never run. So a section that really has zero energy leaves the previous step count and drawing in place. The guard probably existed because a fresh section could carry 0 before the stored daily result was folded in. The calculator now adds the stored vo.energy on top of the first period's energy instead of overwriting it, so a zero total should be a real value. I'm removing the guard rather than adding special cases, since the rest of the refresh handles that value correctly.

In the cleanup path, only stopAnimationRunn is removed from mHandler. showFingerRun can still fire after teardown and touch views that are gone, so I'm removing its callbacks there as well. A test should check that a zero-energy server section on today's date still redraws the steps, and that no finger runnable runs after cleanup.